The TickStore code, and several other classes that use generic collections, still cast values they read from maps, lists, iterators and arrays. The declared types already give those values. The casts are leftovers. They clutter the code, trigger redundant-cast or raw-type warnings, and hide the real typed contracts. We want these lookups to read cleanly with no change in behaviour.

In TickStore, the lookups on tickData and dummTickData are cast to a raw List before being assigned to List<String> variables. Elements fetched from tickerData or value are also cast to String. Those variables are already List<String>, so the element casts do nothing. The raw List cast is worse than useless: it bypasses generic checking and produces an unchecked-conversion warning. Dropping the casts lets the compiler use the declared parameterised types directly. Runtime behaviour does not change, because erasure already inserts the same String checks.

The one thing I must confirm is that tickData and dummTickData really are declared as maps from String to List<String>. If either were still raw, removing the cast would break compilation, and then I would need to fix its declaration rather than keep the cast. The same cleanup applies in the sibling classes: the InterpretMDepth and InterpretQuotes table lookups, the QuotePacket tokenizer reads, the iniReader parameter, and FeedReader's keyList and getBytes. There I also need to check that each source type already matches the target type. FeedReader's tempBuffer.get() returns a byte, so the (byte) cast is redundant and the widening to int is unchanged. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of getData and the file writer, pins it down.